launchTask in VideoTaskSubmitter is an ordinary blocking call. It opens the chosen video and computes its MD5 on whatever thread calls it. It should be usable from coroutines as a suspending call, so hashing a large video does not tie up the caller. The result and the progress reports must stay the same.

Today launchTask is a plain function wrapped in runCatching. It gets an MD5 MessageDigest and opens the media's uri through the content resolver. If no stream comes back, it throws IllegalStateException, which becomes a failed Result. Nothing about it suspends. I will make it a suspend function and keep the body as it is. I will pin the JVM name with @JvmName("launchTask") so the method name stays stable even though the compiled signature gains a Continuation parameter. Callers must now run inside a coroutine, and Java callers must pass a continuation; I still need to check each call site.

Its state machine needs a frame. SuspendContinuation2 already has the label/result shape, but its session field is typed DrmSession. I will retype that field and its constructor to VideoTaskSubmitter. Before that, I need to check that nothing else still builds SuspendContinuation2 with a DrmSession.

One edge case: runCatching inside a suspend function will also catch CancellationException. That probably needs a look.

Tests should pin down three things. The returned hex must match a known MD5. A missing stream must give a failed Result with IllegalStateException. The progress callback must still receive the share read.